The resident's pass card (content kind 1) has nothing to draw its pieces with: its title, its icon-and-text lines, its small footnote lines and its status. Those pieces need to exist so the card shows a pass fully. The status should read "completed" for passes that are completed or expired, matching how the passes list files them under one filter. Otherwise it should say whether the resident is inside or not inside, and show nothing when none of these apply. Without this, residents cannot see a pass's state on its card.

This file already holds small text helpers such as labelText and accessText. Each opens its own group with composer.d0 and registers a restart lambda on composer.u() that re-runs it with changed or 1. The pass card needs four pieces that don't exist yet. passTitle turns the pass's title into a string through AddressPeriodForm.text with a Context, the way other address-period text is made. titleText draws the icon through CallUtils.AssetLabel with a 16f size modifier, then the text through accessText. footnote is accessText alone. accountStatusLabel picks the status wording. I'll follow the existing group-and-restart shape so recomposition behaves like the neighbouring helpers, and give each of the three drawing functions its own group key.

For the status I could write a separate label for expired passes. But the passes list already files completed and expired together under one filter, and the card should agree with it, so both use resident_access_pass_filter_completed. The order matters. Completed-or-expired wins over the geofence state, so an expired pass whose insideStatus is still INSIDE reads as completed. After that, GeofenceState.INSIDE gives R.string.inside, OUTSIDE gives resident_access_pass_not_inside, and any other state draws nothing but still registers the restart scope. A null modifier falls back to the plain one. The defaults argument is only carried through to the restart call. The doc comment says bit 2 leaves the modifier out, which is worth keeping in mind at call sites.

The card content for kind 1 still needs a look to confirm it calls these with the argument order I'm using. I also need to check that resident_access_pass_not_inside and the filter string exist as resources. A test should pin down the status order: completed, expired, INSIDE, OUTSIDE, and a state with none of these, which draws nothing. It should also check that the restart lambdas re-invoke with the same pass, modifier and defaults.